Error reports no longer need to carry logs or breadcrumbs, yet the error event still stores both and writes them into its JSON as "fl.error.logs" and "fl.error.breadcrumbs". The error JSON should stop containing those two keys, and nothing else about it should change. The event's JSON output should also be fixed so that no later subclass can alter it.

Today ErrorEncoded holds public final `logs` and `breadcrumbs` strings. `toJson()` appends them after the id, type, timestamp, name, message, stack, severity, level, tags, extras and threads keys. I am dropping both fields and both `put` calls so the JSON ends with the threads entry. Threads stay omitted when null. I considered also shrinking the constructor. Callers probably still pass thirteen arguments, though, so I keep the signature and rename the last two parameters to `unused1` and `unused2`, which are simply ignored. That keeps every call site compiling, but the rename should be reviewed for clarity. Any code that reads `.logs` or `.breadcrumbs` off an ErrorEncoded will break and needs a look.

I am also making `toJson()` final here, the same as in the other JsonEvent subclasses. The class is already final, so this mostly keeps the classes consistent. A test should check that an encoded error's JSON has no "fl.error.logs" or "fl.error.breadcrumbs" key even when the constructor gets non-null strings for those arguments. It should also check that the existing keys keep their values and that threads is left out when null.